MainActivity calls several helpers through short names that say nothing about what they do, so its channel handlers are hard to read and review. The URL-opening check shows this most clearly: its comment can only say the host must pass "d_2.Z's test" without explaining the rule. I want these calls to use clear, self-describing names, so that the version-info map, the background install task and the URL validation can be read and checked directly. Nothing any caller sees should change.

Today the version-info branch builds its reply with t_2.W over three b_2 objects holding "platform", "build" and "version", where a null versionName becomes "". The install branch starts a Thread on an s0_2 built from the installer, path, result and kind 2. The URL branch accepts a link only if it is at most 2048 chars, w7.g_2.a says the scheme equals "https", the host is non-null and fails d_2.Z, and the user info is null or empty. From how they are used, these helpers are probably a map-of-pairs builder, a pair type, null-safe equality and a blank-string test. The other handlers that change with this file read the same way.

I want to call the standard Kotlin library entry points directly: MapsKt.mapOf with Pair, Intrinsics.areEqual, StringsKt.isBlank. The runnable should be referenced by a descriptive class name in the render package. Hand-written Java replacements would also be clearer, such as a HashMap, Objects.equals, or trim().isEmpty(). I avoid them because they could quietly change behaviour. A HashMap may lose key order. trim() treats whitespace differently from isBlank. The existing calls keep null handling as it is, so a null scheme still fails the https check and is not a crash. The comment should then state the real rule: the host must not be blank.

The runnable's class and the imports in the other handlers need the same renaming so everything still compiles. Tests should check that openUrl returns false for an http scheme, a URL over 2048 chars, a whitespace-only host and non-empty user info, and true for a plain https URL. They should also check that the version map keeps its three keys and gives "" for a null versionName.